The Money Flow Index gives wrong values. Within each window, only the comparison between the newest bar and the one before it runs in the right direction. After that, each bar's flow is compared against a newer bar rather than an older one, so positive and negative flow are misclassified. MFI should classify each bar in the window against the bar immediately before it in time.

Right now `_ago` seeds `previousMoneyFlow` with the flow of the bar at ago `indexFromEnd + 1`. It then loops `i` from `indexFromEnd` upward, which walks from newer bars to older ones, and compares each `currentMoneyFlow` with the value from the step before. The first step correctly compares the newest bar against the one just older. Every later step compares an older bar against a newer one, so the rise-or-fall decision is inverted for most of the window. The seed also sits inside the window rather than before it. The `getCount() < indexFromEnd + getLength() + 1` guard already reserves one extra bar, but the current reads never reach ago `indexFromEnd + length`.

I'll seed from the bar one older than the window, at ago `indexFromEnd + length`, and reverse the loop to run from `indexFromEnd + length - 1` down to `indexFromEnd`. That way each bar is compared with its real predecessor. The bar-count check stays as it is and now matches the reads exactly, so I'll correct its comment. A test should use a series whose typical prices rise and fall in a known pattern and check the resulting MFI. It should also check that NaN is returned when the count is exactly `indexFromEnd + length`.